The logs page never shows what a lock actually recorded. When the app uploads a lock's raw log, the backend replacement server keeps the hex string as an opaque action. It has no event names and no event times. We want the server to read the uploaded bytes as the lock's real log records and report how many it took. Pages should list named events such as "Unlocked" with their own timestamps, newest first, so the logs page can be checked end to end.

Today the paging test uploads made-up strings ("0a01", "0a02", "0a03") through `getLockRevision` and sleeps 5 ms between them, probably so the entries sort by upload time. It ignores the returned revision and expects the raw string back as the log's action. This proves the query shape, but nothing about decoding. I want the stub to handle the upload the way the app really sends it: hex of consecutive 12-byte `XlLog` records, encoded with the app's own `bytesToHex`, so both sides agree on the format.

The stub should split the upload into records and turn each one into an entry. Each entry gets a readable action name and a timestamp taken from the record itself. `getLockRevision` should then return how many records it stored. Ordering then comes from record time, not arrival order, so the sleeps can go. Record times are in milliseconds while the page's timestamp is an `Instant`. The test uses whole minutes, so the second-newest record at 1_700_000_120 seconds pins the conversion. An upload whose length is not a multiple of 12 bytes needs a decision, probably ignoring the trailing part.

The test should pin several things. The returned count must be 3. The `downloadDeviceLogsCount` operation and its count/skip variables must match. Skip 1, count 1 must yield exactly ("Unlocked", "Ann", that instant). Separately, what the logs page's refresh brings is only invalidated in a fixed-size list, and Robolectric windows draw no frames. So the UI driver's pull probably has to lay out the Compose roots repeatedly while the refresh runs, before an app-level run can see the decoded list.